Tapping an unlabelled control by position (`#N`) reports failure even though the tap happened. A switch or checkbox with no click listener toggles, yet the tap is counted as a miss. Scripts then retry or give up on a tap that worked. A tap on an existing control should count as done.

In `click`, the `#N` branch keeps the shown views that either have click listeners or are a `CompoundButton` and hold no visible text. It then returns whatever `performClick()` returns for the Nth one. As far as I know, `performClick` returns true only when an `OnClickListener` actually ran. A `CompoundButton` with no listener still toggles its state, but the call returns false. So the filter accepts switches, and then the result disowns them. The fix is to treat "the Nth control exists and was clicked" as success: call `performClick()`, ignore its result, and return true. An index past the end still gives false through `getOrNull`.

The text branch can stay as it is. It climbs to an ancestor that `hasOnClickListeners()`, so its `performClick()` should report true whenever a view is found. A test should tap `#N` on a listener-less switch and check that `click` returns true and the switch's checked state flips. A second test should check that an out-of-range `#N` still returns false.